The booking map screen does not hold up when it is driven end to end, for example from a Robolectric activity test. The primary chip can measure its parent before layout has happened. The coverage failure handling also needs to cope with a missing failure. The view lookups in the booking binding should state their view types plainly.

Today the booking binding fills `map`, `primaryChip`, `primaryChipIcon` and `primaryChipLabel` with bare `findViewById` calls. It relies on the declared property type to infer the generic argument. That works, but the view type each lookup expects is only implied. I want every lookup to name its type, `MapView`, `View`, `ImageView` and `TextView`, so it matches the property it fills. This should be purely a readability and explicitness change with the same resulting views. Writing `as` casts instead would be noisier and add casts for no gain.

The real behaviour fixes are elsewhere. In `BookingActivity`, `showPrimaryChip` reads the parent's width immediately, which can be zero before layout. It should wait with `doOnLayout` and pass the laid-out width into the animation. `CoverageFailureHandler` also needs a `null` branch in its `when`. The new `BookingActivityTest` should pin down that coverage state and token follow map moves. It should also show that a failed fetch and a failed load are reported differently.